A doughnut chart with its legend shown names its ring from the wrong series column: it reads column 1, while the bar chart and the other charts read column 0. For a table of REGION and SALES, the ring should be labelled "SALES", including when the data has a single row, so labels stay consistent across chart types.

In DoughnutChartJs, when isbIsLegendVisible() is true, the dataset label comes from objSeries.getColumn(1). The comment beside it admits the bar chart uses column 0. That mismatch is the cause. The doughnut's ring ends up named from a different column than the other charts would use for the same series, and I expect it is wrong or missing when there is only one row. The fix is to read getColumn(0), the same as the other charts, and to update the comment. I leave the legend branch's call to data.setLabels(objSeries.getCategorys()) alone. I don't want to special-case the doughnut with its own column logic, because consistency with the other charts is the whole point.

For the test, the existing chartJSPage helper hard-codes two rows. I am adding an overload that takes the rows, with rowCount taken from their length, and the current signature delegates to it with the old north and south data. The new test builds a type 6 doughnut with the legend on and just one row, then checks that the page contains "label":"SALES" once whitespace is stripped.